When the city-ID lookup gets a reply with no JSON object in it (no braces, or a "}" before the first "{"), parsing crashes with a string-index exception instead of being handled as a bad reply. Such replies should be treated as parse failures, while well-formed or wrapped replies still parse as before.

Right now parseCityId cuts resultJson from indexOf("{") to lastIndexOf("}") + 1, and nothing checks the reply first. If the reply has no "{", the start index is -1. If the last "}" comes before the first "{", the start is at or past the end. Either way substring throws before the ObjectMapper code runs, unless the start equals the end, as in "}{". The extraction needs a guard: trim only when "{" is present and the last "}" comes after it. Otherwise pass the text through unchanged, so it probably fails in the existing JSON catch like any other malformed reply.

A blank check, like the isNotBlank test in FilterCarRequest, is not enough. Non-blank text without braces still throws. So I apply the same brace condition in PhoneValidateRequest, SmsVerifyRequest and FilterCarRequest, and I reword the comments in PhoneValidateRequest and SmsVerifyRequest.

Tests should cover:
- a reply without braces, and "}{", do not throw from the substring;
- a wrapped reply such as cb({...}) still reduces to the inner object;
- plain JSON parses as before.